The binding class for the item_hashtags_circle layout has an unclear name, HashtagsBinding2, and extends FeedFooterBinding2. That breaks the usual pattern where each layout's binding is named after the layout. The binding should follow that convention so the mapper and callers stay readable and consistent.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_ITEMHASHTAGSCIRCLE. When the tag equals "layout/item_hashtags_circle_0" it builds a HashtagsBinding2, and any other tag throws an IllegalArgumentException. HashtagsBinding2 itself extends FeedFooterBinding2, which is an odd parent for a hashtags circle item. The suffix "2" says nothing about what the class is for. Every other case maps a layout to a binding named after that layout, so this one stands out and is easy to mix up with the feed footer binding.

I'm moving the class to ItemHashtagsCircleBindingImpl with ItemHashtagsCircleBinding as its base, and pointing the mapper's import and constructor call at it. The tag check and the error message stay the same. Other code that refers to HashtagsBinding2 or casts to FeedFooterBinding2 probably needs updating too, so I still need to search for those. A test should inflate item_hashtags_circle and confirm the mapper returns an ItemHashtagsCircleBindingImpl. It should also confirm that a bad tag still throws.